The install-referrer client carries a public readiness query plus guards that short-circuit a repeat connection and reject referrer lookups before connecting. The plugin does not seem to need them, and the plugin test leans on that query. The client should be trimmed so each call simply does its work.

Right now `ReferrerClient.isReady()` returns `service != null`. `startConnection` uses it to report `OK` straight away when a service is already held. `getInstallReferrer` uses it to throw an `IllegalStateException` ("Service not connected…") before any request is built. `InstallReferrerPluginTest` casts `plugin.referrerClient` to `ReferrerClient` and asserts it is not ready after the plugin unbinds. I am dropping the method and both guards, so that assertion has to go. Its `assertFalse` and `ReferrerClient` imports then become unused. The test still pins the real teardown behaviour: no bound connections and exactly one unbound connection.

This changes behaviour at the edges. A second `startConnection` no longer answers `OK` early and instead goes on to resolve and bind again. A lookup made before connecting no longer gets the descriptive exception; what happens with a null `service` instead still needs a look. I need to confirm the plugin only calls `getInstallReferrer` after the setup callback reports `OK`. I also need to search for any other callers of `isReady()` that would break.